The app-sync background service misbehaves in two cases. A second sync handled by the same service instance can stop early, apparently because state left over from an earlier sync makes it look already finished. For users with more than 200 installed apps, app information is fetched for only 200 of them. Every sync should run fully on its own and cover every installed app.

Today the two flags userAppsSyncFinished and appsInfoSyncFinished are fields of AppSyncService itself. The service instance can outlive a single SendPackagesInformationTask, so once one run sets them to true they stay true. A later run then probably sees both as already finished and wraps up too soon. I could reset the flags when each task starts, but the flags describe one run's progress, so it is cleaner to move them into SendPackagesInformationTask. Each run then starts with its own pair set to false, and no reset can be forgotten. I still need to check that nothing outside the task reads these flags.

Separately, getAppInfoEntitiesFromList always calls setLimit(200), so a package list longer than 200 loses every result past that point. I will make the limit Math.max(200, appList.size()). Short lists keep the limit of 200, and long lists get room for one entity per app. I will update the doc comment to match. Tests should cover two syncs in a row on the same service, where the second one must complete its work, and a list of more than 200 apps, where info must come back for each of them.